The release-plan screen's adapter and fragment code talks to the expandable RecyclerView library, RxJava and RecyclerView.Adapter through single-letter method names like a(), b(), c() and d(). Nobody can tell from reading it which call registers the expand/collapse listener, which reads a group's items or title, or which one refreshes the list. That makes the screen hard to maintain and risky to touch. I want these calls written with the libraries' real, descriptive method names, with no change to behaviour: expand/collapse events, item locking and unlocking, child binding, group titles and refreshes should all work as they do today.

Today the fragment builds a ReleasePlanAdapter twice, once on first load and once after a refresh. Both times it registers a GroupExpandCollapseListener through adapter.a(...), and that listener posts ExpandableGroupState events on EventBus. Inside the adapter, group binding passes a(group) as the expanded flag. Child binding pulls the JcDataItem from group.b(). lockSingleItem walks d() with an Rx chain of a(...), c(...) and a(...), and enableAllItems walks it with a(...) and a(...). setAllExpanded calls c() or c(0, a()). getItemViewType and getGroupViewType delegate to super.c and super.a. The group view holder sets its label from group.c(). The same letter means different things depending on the receiver, so a maintainer can't read intent at the call site.

The root problem is that these names carry no meaning. The work is to map each one, by its receiver and signature, to the library method it has to be. On the expandable adapter, the listener setter is setOnGroupExpandCollapseListener, a(group) returning a boolean is isGroupExpanded, and d() returning the group list is getGroups. On ExpandableGroup, b() is getItems and c() is getTitle. In the Rx chains, the operator that takes a Function returning an ObservableSource is flatMap, the one taking a predicate is filter, and the terminal two-consumer call is subscribe. On the RecyclerView adapter, the no-arg refresh is notifyDataSetChanged, the (0, count) call is notifyItemRangeChanged(0, getItemCount()), and the super delegations are getItemViewType and getGroupViewType.

I could leave the calls alone and add comments explaining each letter. That keeps the fragile surface and doubles what has to stay in sync, so I'd rather use the real API names. They're what the compiler checks against the actual library jars, and they read clearly. It also matches the wider cleanup. Other adapters and fragments get the same treatment at the same time: a BaseQuickAdapter convert switches to setText, getView and Glide.with(...).load(...).into(...), and fragments switch to notifyDataSetChanged and getContext(). Keeping one convention across these files matters more than a minimal local edit.

Edge cases are mostly about choosing the right overload. setAllExpanded(false) has to become the two-argument range notify over the full item count, not a full data-set change, because it is a different call. In lockSingleItem, the filter keeps items whose selectable flag stays true, and the subscriber marks them unSelectable. Getting flatMap and filter backwards would either fail to compile or lock the wrong items. The explanatory comment in getChildViewType names g() as the method whose view types must match the switch. I'll update it to isGroup() so it points to something a reader can find. I still need to check that isGroup really is the override in question.

Beyond this file, anything that subclasses or calls these adapters under the short names has to move in step, or the build breaks. That includes ExpandRecyclerViewBaseFragment and other users of the expandable library. I'll search the project for leftover single-letter calls on the same receivers before I consider it done.

A test should confirm that behaviour is unchanged. Expanding and collapsing a group still posts an ExpandableGroupState with true and false respectively. lockSingleItem marks exactly the items not among checkedItems as unSelectable, and enableAllItems clears the flag on every child. Group headers show the ExpandableGroup's title. Child rows bind the item at childIndex. Refreshing the list, both the full change and the range change over getItemCount(), still redraws all rows.